String lookups across the app go through `ResourceUtil.getString2`, a numbered name that is unclear and sits beside the plainly named `getFormattedString`. Callers like MyFriendActivity's toolbar and tab titles should use one clearly named string accessor. That keeps the helper easy to find and use consistently.

MyFriendActivity reads its toolbar title in getToolBarTitle and its two pager tab titles in getPageTitle through `ResourceUtil.getString2`. The same call appears all over the codebase: fragment titles, preference screens, network error text, share parameters, download notifications, the `User.getFollowingText` relation label, and more. The "2" suffix says nothing about how it differs from an ordinary lookup, and its sibling is simply `getFormattedString`. So I'm settling on `ResourceUtil.getString` as the single name. I'm renaming rather than keeping an alias so that two names for the same lookup don't linger.

Inside MyFriendActivity only the method name changes. The resource ids stay as they are, and so does the position == 0 choice between title_following_timeline and title_following. I still need to confirm that ResourceUtil exposes `getString(int)` with the same behaviour, and that nothing else still calls getString2. After that, a build plus a check that the titles still resolve is enough.